Several methods of the offline file info database manager misbehave in edge cases. Two methods accept a null user ID or a null global user ID as long as not both are null, but then fail or mismatch when the null value is used. A rename/move routine reports the wrong number of updated rows. markAsDeleted opens the database outside the lock. These need fixing so offline-file bookkeeping stays correct.

The two methods near the top guard with an early return only when both userId and userGlobalId are null. If just one is null, the code goes on and uses it in the database work under mDatabaseLock. Probably it ends up as a bound query argument or a ContentValues entry, where a null either throws or fails to match stored rows the way an empty value would. I will default the missing one to an empty string right after the guard. That keeps the "both null means nothing to do" rule and keeps every later use non-null. Normalising once at the top is simpler than null-checking at each place the value is used. I still need to check that rows written for users without a global ID store an empty string, not NULL, or the default will not match them.

In the routine that rewrites to_path and parent_dir, updateWithOnConflict probably runs for each entry in a loop. Assigning count each time leaves only the last update's row count, so callers see a wrong total. I will add to it instead. In markAsDeleted I will move getWritableDatabase inside the synchronized block so opening the database is covered by the same lock as the update. Tests should cover a call with only one ID null, and a move touching several rows that returns the sum of all updates.